The camera result preview screen is out of step with the libraries it is built on. Several of its calls no longer match what those libraries provide: reading the camera result from the intent, clearing the image cache, creating the crop controller, getting the dialog registry, reading the cropped image and the caption, showing an error toast, and returning the result. As a result, the screen cannot be used. It should again show the photo taken, let the user add a caption and crop it, and hand the photo back with its caption, including the cropped version when one was made.

Today the activity builds a `FitImageSizeDraweeView` and reads the `CameraResult` through `services.getExporter().fromIntent`. It clears the image cache for the photo's uri through `q2.c_2.a().a(...)`, a call whose name gives no clue to what it does. It builds `CropPreviewController` from a fragment helper and a back-press helper. It fetches the dialog registry with `getDialogRegistry()` and the crop's result through `croppedImage.uri`. The caption comes from `description.text`, errors go through `getAlrevioHelper().show`, and the screen ends with `getPermissionHelper().setResultAndFinish`. None of these line up with the APIs now in use, so the fix is to move each call to its current counterpart without changing the screen's flow.

The crop controller is the biggest shift. It now takes a context and an `ActivityRequestFactory`, and it creates its request in the constructor so that a result arriving after recreation still reaches the listeners. The activity's `countingActivityRequestFactory()` supplies that factory. I don't want to rebuild fragment and back-press wiring around it, because that is exactly what the controller no longer needs. `CroppedImage` now exposes `croppedUri` for the crop's output, and the controller reads `originalUri` from it for the "original" result code 2. So in the success path `croppedUri.set` should take `croppedImage.croppedUri`.

For the cache, calling `Fresco.getImagePipeline().evictFromCache` directly says plainly what happens, and it matters. The camera writes to a fixed uri, and the crop may write to one too, so without eviction the viewer could show a stale bitmap after a retake or a second crop. The eviction must happen both on entry and after a crop, before `showPreview`. The other renames follow the same pattern: `getOutputPhotoFileUri` on the exporter, `dialogRegistry()`, `toaster().showText` for the error message (the text itself stays), and `description.name` for the caption, still falling back to an empty string when no description exists. Finishing goes through `activityRouter().setResult(RESULT_OK, result)`. I still need to check whether that call also finishes the activity, as `setResultAndFinish` did, or whether the screen needs its own `finish()`.

The early `setResult(RESULT_CANCELED, ...)` stays, so a back press still reports the file, and captions stay keyed by the camera original's uri even when the cropped image is returned. Other pieces that depend on the new signatures probably need matching updates. The gallery presenter now takes the registry and the description store directly.

A Robolectric test should open the screen with a `CameraResult`, with Fresco initialized and the report component registered. It should confirm that the pager holds one page, enter a caption through the dialog, and confirm. It should then check that the result code is `RESULT_OK` and that the returned `ImageItem` carries the photo's uri and the caption. A second case should feed a crop result back and check that the cropped uri is returned while the caption, keyed by the original, still comes along.